The card item binding exposes its views under meaningless names such as textViewAux1, iconCheck, slice2 and iconDecorative. These say nothing about what each view does, so it is easy to wire a click handler to the wrong view. The fields should carry names that describe each view's role, so that the binding code and its callers read clearly.

The binding class is getting fields named after what each view does. This callback still refers to the old names. It sets two ReviewClickListener instances, case 0 and case 1, on textViewAux1 and iconDecorative. It sets the bookmark ItemClickListener on iconCheck and the ClickHandler with code 6 on slice2. Under the new naming, textViewAux1 becomes iconShow, iconCheck becomes iconSave, slice2 becomes iconSpeak and iconDecorative becomes iconOpen. The word adapter matches this: it puts action 0 on iconSpeak, action 1 on iconSave, action 2 on iconOpen and action 4 on iconShow. I only rename the references here. I keep every listener, its arguments and the order of the calls as they are, because the behaviour must not move.

Once the old fields are gone, any caller that still uses them will fail to compile. Other users of the binding probably need the same update, and I should search for the remaining ones. A test should check that each click still triggers the same action as before. In particular, it should check that the case 0 and case 1 ReviewClickListeners land on iconShow and iconOpen and do not swap.